Lists and maps read back from stored JSON (saved rules, cached messages, banners, settings and similar) build their element type with an unclearly named helper from the okhttp3 package. They should use Gson's standard generic type token, so these reads are clearer and can be maintained.

When `Rule` loads saved rules, it passes the string from `utils.getData("rules", "")` to `new Xl().i(...)`. The target type comes from an anonymous `MK<ArrayList<Rule>>` subclass and its `getType()`. The same pattern repeats for messages, games, events, bets, odds, configs, banners and the nested settings `HashMap`. It is unclear what `MK` is or whether it behaves exactly like a type token. Gson's `TypeToken` is the documented way to capture a generic type. It fits here because `Xl` is probably the Gson instance and `i` probably takes a `java.lang.reflect.Type`. I still need to confirm that Gson is a direct dependency, so the import resolves. I keep the anonymous-subclass form (`new TypeToken<...>(){}`), because only a subclass keeps the generic argument at runtime.

Every file that imports `MK` needs the same swap. Missing one file leaves the old dependency in place, so I need to search for the remaining ones. The empty-record branch in `Rule` stays as it is. A test should store a rules JSON array and reload it. It should check that the list holds real `Rule` objects and not generic maps. The same check is worth doing for the nested settings map.